The system back gesture on the comments screen does not go through the same path as the toolbar's back button. The post's previous screen may then never hear whether the post changed while the comments were open. System back should behave exactly like the toolbar back.

CommentsController already reports that back press is enabled. The toolbar back probably emits GoBack to the presenter, and the presenter closes the screen and says whether the post changed. The system back does not take that route, so the presenter's result is skipped. I'll override the controller's backCallback with an OnBackPressedCallback. When the ui is a CommentsUi, it emits GoBack. Otherwise it falls back to goBack(false), which covers the moment before the view is bound.

The callback is constructed disabled. I still need to check that the base controller enables it, probably tied to isBackPressEnabled or attachment, or system back will never reach it. Separately, the following silo now builds the screen through postController instead of constructing CommentsController directly, while still setting itself as targetController. A test should check that system back on comments makes the target receive the post-changed flag, just as the toolbar back does.